The navigation UI agents call the debugger's hasReached check with raw numeric literals to choose which debug overlays to draw. The values are written in several forms: 128, 1L << 25, 33554432L, 67108864L. Because of this it is hard to tell which agents share a flag and easy to mistype one. I want every debug-flag check in these agents, including NaviJamBubbleAgent, to refer to the bits by shared, readable names. The overlays should still appear under exactly the same conditions as before.

In NaviJamBubbleAgent, drawDebugRects returns early unless the debugger has reached 128 or 1L << 25. When logging is enabled and 1L << 25 is set, it dispatches the rects to "debug_shape_common_rec". Otherwise it sends them to "debug_view_draw_rect". The dodge-rect path separately checks 128 before sending its rects to "debug_view_draw_rect". Other agents test the same bit 25 as 33554432L, and NaviView tests 1L << 23, 24 and 25. The same flag is spelled differently across files, so a reader cannot see that CustomMarkerWidget, RouteNameBubbleAgent and NaviSuggestBubbleAgent all share it.

I'll use named bit constants on NavigateDebugger, with the bit position in the name. In this file that means FLAG_BIT_7 for 128 and FLAG_BIT_25 for 1L << 25. I'll import NavigateDebugger and replace each literal. I'm naming by bit position rather than by feature because several features share one bit. Bit 25, for example, gates routing to the common shape layer in many agents, so a feature name would be misleading. I'll also keep the calls as hasReached on Navigator.getInstance().getDebugger() rather than adding a helper, so the change stays mechanical. The comment above drawDebugRects that mentions flag 128 needs to say FLAG_BIT_7 instead.

The main risk is getting a value wrong. FLAG_BIT_7 must equal 128 and FLAG_BIT_25 must equal 1L << 25 (33554432). The constants should be long so they match the existing long literals passed to hasReached. I'll convert every other caller the same way, including RouteNameBubbleAgent's 67108864L and 134217728L (bits 26 and 27) and NaviSuggestBubbleAgent's 4096L and 256L. A test should assert each constant's numeric value. It should also confirm that drawDebugRects dispatches to the same whiteboard key as before for each combination of logging state and flag state.